Typing a digit prefix in the tourist places search has three problems. When the prefix matches no district, pressing select does not search the typed text. Instead it searches whatever district an earlier prefix remembered, and the typed keyword is swapped for that name. The filtered list also does not show up on screen right after a digit key. And when text wraps at a comma, the comma is lost from the end of the line. A prefix with no matches should list nothing, and select should keep and search the typed text. Wrapped lines should keep their commas.

On a digit key 2 to 9, the key handler rebuilds the text through loadInformationImage. The prefix loop writes selectedDistrict only when a district starts with the keyword, and only for the first match. With no match, selectedDistrict keeps whatever it held before, probably a name from an earlier prefix. Select then swaps the keyword for that stale name and searches it. So I set selectedDistrict to the typed keyword before the loop. Any match still overwrites it, so with no match, select searches the typed text and leaves the keyword alone. I prefer this to adding a "matched" flag because the select path already uses selectedDistrict and needs no change, apart from its comment.

With no match, imageLines is empty, so the image height is zero. Image.createImage probably rejects a zero height. The empty catch swallows that, and informationImage keeps its old value or stays null for the drawing that follows. I clamp the line count to at least one. The result is a blank one-line image rather than a failure. The digit branch also returns without asking for a repaint, so the new list only appears after some later event. I add repaint() right after loadInformationImage.

The wrapper cuts each line at lastSpaceIndex-1, which drops the break character. That is right for a newline or a space. For a comma, though, it cuts the comma off the end of the line. When the character at lastSpaceIndex-1 is a comma, I end the substring at lastSpaceIndex so the comma stays. The start of the next line and the rewind of i do not change. Some of the same fixes are needed in the pincode and information screens: pincode needs the seeded search text, the clamped image height and the repaint after the digit key, and information needs the comma kept when wrapping.

The test with no matching district should press 7 twice and expect the keyword "Q" and empty text. Then it should press select and expect "Q" and empty text again. That pins down that a failed prefix neither lists anything nor turns into another district. A wrapping case with a comma at the break would cover the comma change.